The shared base class for the files-section tests is named FileJobTestCase, yet many of the tests built on it are not about file jobs: browsing, search, the audio player, file sharing from other apps, properties, versions. The name misleads readers about its scope. It should be renamed to describe what it really covers, the home screen's files list and its menus.

The abstract base in the file fragment test package extends ShareBoxTestCase. It holds a FileTransferService controller and helpers such as the static waitForRow. Its doc comment calls it what the file jobs' tests share. In practice many tests that drive the home screen's files list extend it: UploadFileTest here, and also BrowseTest, AudioPlayerTest, SearchTest and others. InstantUploadTest calls its waitForRow directly. So the scope is the files section, not jobs. I'll rename the class to FilesTestCase and reword the comment to match. Its behaviour stays the same, and I won't split it into a jobs base and a browsing base, since the setup is shared.

This is a pure rename. The import and the extends clause change in this file, and the same goes for every subclass and for the static waitForRow reference in InstantUploadTest. Other callers may exist in test files I haven't checked, so I'll search for every remaining use of the old name. No new test is needed: the suite compiling and passing unchanged is the check.